In RetryingFileBackupTask, the constructor parameter of type CloudBasic is named ValidationMethod. The name does not describe what the argument is, and its capitalised form reads like a type rather than a variable. The parameter should carry a clear, conventionally styled name so the constructor is easier to read and maintain.

The RetryingFileBackupTask constructor takes a CloudBasic argument named ValidationMethod and passes it straight to the BackupToLocalTask super constructor. The name has two problems. It suggests a validation strategy rather than a cloud configuration object, and its leading capital breaks Java's lower-camel-case rule for variables, so it is easy to mistake for a class. I am renaming the parameter to cloudBasic so it matches its type and reads as a local, and I am updating the super call to match.

Parameter names are not part of the signature, so callers and the compiled constructor are unaffected. Nothing else in this file has to change. The other files in this change probably apply the same rename to sibling task classes or to the superclass, which I still want to look over for consistency. No behaviour changes. Compiling cleanly and passing the existing tests is enough to show the argument still reaches super unchanged.